The detail bitmap builder for the Trendy Wash top-up receipt sets up four text paints named percentTextPaint1 through percentTextPaint4. Nothing on the receipt is a percentage, and the trailing numbers say nothing about what each paint is for, so anyone reading the drawing code has to scroll back up to learn which size the brand, headers, amount and account name use. Please give these paints names that say what they are, so the layout code reads clearly on its own. The rendered receipt must look exactly the same as it does now.

In createDetailBitmap, four TextPaint objects are built one after another. All four share the colorSecondary color, the font_regular typeface with Typeface.NORMAL, and anti-aliasing. They differ only in textSize: 18, 24, 28 and 36, each multiplied by CodeEngine.fontMultiplier. They are named percentTextPaint1 to percentTextPaint4. The drawing code then lays out "Trendy Wash" with the 36 paint, the "เติมเงิน" header with the 18 paint, the amount and the baht label with the 28 paint, and, when accountName is not null, the "สำหรับ Trendy Wash บัญชี" header and the account name itself with the 18 paint. Nothing uses the 24 paint. The comment above the paints already says so.

The problem is only about naming. "percent" has nothing to do with this receipt; the prefix was probably carried over from other drawing code. The numeric suffixes make every call site opaque. Reading textLayout(accountName, percentTextPaint1, width), you cannot tell the size without going back up. I want names that show the size at the point of use.

I can think of three ways to do this. One is to name the paints by role, such as brandPaint, headerPaint and amountPaint. But the 18 paint serves two headers and also the account name, which is body text, so any role name would be wrong for part of its uses. The 24 paint has no role at all. Another is to fold the repeated setup into a small factory that takes a size. That would cut the duplication, but it changes structure in a task that only asks for readable names, and it makes the "looks the same" promise harder to check at a glance. So I will name them by relative size: smallTextPaint, mediumTextPaint, largeTextPaint and largestTextPaint. These follow the 18, 24, 28, 36 ordering, hold for every use, and leave each paint's setup lines exactly as they are.

The unused 24 paint is the odd case. I could delete it, but the comment describes four paints and calls one an unused size. Deleting it would make that comment wrong and is a separate decision from naming. I will rename it to mediumTextPaint and leave it in place. The existing comment about the four sizes and their uses stays correct under the new names, so I do not need to edit it. The same goes for the comments about stacking translations, the baht amount format, and the account section.

What else has to change is every reference inside this function. That means the brand layout, header1, amountTxt, header2 and result, plus the color, typeface, textSize and isAntiAlias assignments for each paint. These are local vals, so nothing outside the function can refer to them, and the compiler will catch any reference I miss. The sizes, the order of the translations, the 20f gaps and the accountName null check are not touched.

As for verification, behavior should be identical. A useful check is to render the bitmap for a fixed amount, once with an account name and once with null, and compare it to a reference render from before the rename. It should match pixel for pixel. Beyond that, a clean compile with no leftover percentTextPaint references is the main thing to confirm.